Several test classes each carry their own private copy of the same two helpers: one types text into a screen field and one reads a view's displayed text. The copies have already drifted apart, so tests should share one definition instead.

Today SmsJobsTest, WebSessionTest, WebSalesTest and WebAccountTest each define their own type and text helpers, and WebBillsTest defines its own text helper. The Web* copies cast the field to EditText before setText. The SmsJobsTest copy casts to TextView and is package-private. I plan to put one public pair in WebAgent, since those tests already statically import helpers such as waitForDialog from there. Each test then statically imports the pair and drops its local copies, along with any TextView, EditText or Activity imports nothing else in that file uses.

The one behaviour change is in SmsJobsTest. Its type will now cast to EditText, so any field it types into must really be an EditText, or the test fails with a ClassCastException. The existing tests passing again is the check. I still need to look for other classes that call SmsJobsTest.type or text directly.